The credential request bundler is hard to read and maintain. It refers to request types, accessors and icon resources through short names whose meaning is unclear, so nobody can tell which request kind gets which icon. It should be written against the standard credential-creation request types and named drawables, so password, passkey and other sign-in requests visibly get their own icons.

Right now `buildDisplayBundle` takes a `b_2`, reads app data through `request.b()` and display info through `request.c().a()`. It picks an icon by checking whether the request is an `e_2` or a `g_2`, with `J_2.c`, `J_2.b` and `J_2.a` as the drawables. Even the comment above the `when` can only restate those names. I plan to switch to `CreateCredentialRequest` and its `credentialData` and `displayInfo.toBundle()`. The subtypes become `CreatePasswordRequest` and `CreatePublicKeyCredentialRequest`, and the icons become `R.drawable.ic_password`, `ic_passkey` and `ic_other_sign_in` from the androidx credentials `R`. Putting readable aliases around the old names would only hide the problem, so I am replacing them outright and rewriting the comment to match.

The logic stays the same: two specific subtypes and a fallback, followed by `Icon.createWithResource`. Any caller that passes the old request type probably needs a look so it passes a `CreateCredentialRequest` instead. A test should check that a password request gets the password icon, a public-key request gets the passkey icon, and any other request gets the generic sign-in icon. It should also check that the app and display bundles come from `credentialData` and `displayInfo`.